The registrar processor that wraps each named Firebase component's factory in a trace section reads the component's fields directly. It also rebuilds the component through its full constructor. This breaks when those fields and that constructor are not accessible. It also risks dropping any attribute the copy does not list. The processor should use the component's public API and keep every original attribute except the factory.

Right now processRegistrar reads component.name directly. For each named component it calls the seven-argument Component constructor, passing providedInterfaces, dependencies, instantiation, type, publishedEvents and a new DispatchCallback(7, str, component) as the factory. That ties this code to Component's internal field layout and constructor. Any field added to Component would be quietly lost in the copy. Component probably offers getName() and withFactory(), which return a copy with only the factory swapped. Using them keeps the "copy everything except the factory" intent and puts the copying in Component itself.

Unnamed components still pass through unchanged, because the null check on the name stays. DispatchCallback keeps a reference to the original component and calls its getFactory(), so the wrapped factory is the original one, not the wrapper. A test should check three things: a named component comes back with the same interfaces, dependencies and events, and its factory runs the original inside a trace section. An unnamed component comes back as the very same instance.